The SEPA transfer object silently drops the extra usage lines (3 to 6), the execution date and the order id it is constructed with, and setOrderid does nothing. Transfers should keep these values so they can be carried through with the order.

Right now the UeberweisungSEPA constructor receives usage_3 through usage_6, a date string and an orderid, but only copies value and usage into fields. Everything else is lost, and setOrderid has an empty body, so an order id set later is discarded too. The fix is to give the class fields for these values and assign them in the constructor and in setOrderid. The direct debit class LastschriftSEPA gets the same treatment.

For the date I store a java.util.Date parsed with the constructor's existing df. LastschriftSEPA keeps string fields and writes an ISO string into colldate, but a real Date is more natural for a transfer's execution date. An empty date string means no date, so the field stays null. I should check that callers pass an empty string rather than null. A malformed date surfaces as a ParseException. Code that builds the HBCI job probably still needs a look so it actually uses these fields.

Tests should pin down that the usage lines and orderid are kept, that an empty date leaves date null, that a valid date is parsed, and that setOrderid stores its argument.